In the music and Bluetooth fragments, the runnable that dismisses the progress dialog after a delay has a meaningless name. Readers must open its body to learn that it is the dialog's timeout, so the pairing of show, post and cancel logic is hard to follow. Both fragments should give it a name that states this purpose. Behaviour must not change.

Today `mMyRunnable` in SubDeviceMusicFragment is posted with `postDelayed(..., delaytime)` when the progress dialog is first shown. It is removed with `removeCallbacks` when the dialog is cancelled. Its doc comment calls it the progress dialog timeout, which also drops the path being read. SubBluetoothFragment has a field with the same name and the same role. There it is posted with `delayLenTime` and removed in `cancelProgressDialogAndDelayHandler`'s path. Nothing about the name says "timeout", so I am renaming it to `mProgressTimeoutRunnable` in both fragments. This keeps them consistent, and a reader can match the post to its removal at a glance.

One wrinkle is the music fragment's broadcast receiver. It also runs this runnable immediately with `mHandler.post` before scheduling `runUpdate`, so there it is used as a forced timeout rather than a delayed one. The new name still describes what the code does in that case. I am not changing that call, only renaming it. Because every reference, the post, postDelayed and removeCallbacks calls, must point to the same final field, I need to update all of them in each file. Then I will confirm that nothing else in the project refers to the old name. This is purely a rename, so the only checks are that it compiles and that the dialog still closes itself after the delay and that cancelling it still removes the pending timeout.